The double-gold reward in the sign-in chain can currently be claimed more than once. Calling the add-gold API a second time with the double flag set probably credits gold again, so a user can inflate their balance. A repeat double claim should be refused with an empty response, and the user's award total should stay exactly where it was after the first claim.

In the sign-in chain test, the flow already reaches the point where the double-gold dialog (ShowGetDoubleGlobDialog) appears and TaskUtils.getStartTime() reads 200. The add-gold endpoint on TaskApi.api accepts an AddGold with userId and isDouble. As far as I can tell, nothing stops the same user from sending that double request again, so a second call is probably credited like the first. The likely cause is that the side handling addGold keeps no record that the doubling for this user's award has already been used. Greying out or hiding the button in the dialog would not be enough, because the API can be called directly. The check has to sit where the gold is credited, and a refused claim should come back with no body.

The edge cases I care about are these. The first double claim made through the dialog must still work. A normal, non-double claim should be unaffected. The rule should apply per user, since the test uses userId 30. The test should send a second AddGold with isDouble "1" for that user right after the dialog appears. It should assert that the body is null, and that queryNewAwardByUser still reports gold equal to 200, so no extra credit slipped through.